Several screens refer to their resource class in two ways. The file imports one R class from a sub-package, yet layouts, colours and view ids are reached through the fully qualified app R class. This is confusing and easy to get wrong. Local names like str, dao, s, native1 and file say nothing about what they hold. The code should use the app's single R class through a plain import, and locals and parameters should have names that describe their contents. Behaviour must stay exactly as it is. The point is to make these classes easier to read and safer to edit.

In StudyActivity the import brings in com.brarovia.newyunketang.BIMIT.R. attachLayoutRes and initRecyclerView do not use it. They write out com.brarovia.newyunketang.R in full. LaunchLoginFragment is the same: one @BindView uses the imported R.id.back and the rest use the fully qualified class. A reader cannot tell which R is meant. Anyone adding a reference may reach for the wrong one. I will import com.brarovia.newyunketang.R and make every reference the short R.x form. I still need to check that R.id.back resolves to the same view under the app R class. It probably does, since the fragment already binds every other view through that class. The project also needs a search for any other use of the BIMIT package.

The naming is the other half. In the paging method, str holds the comma-separated list of viewed lesson ids, so lessonIds is the honest name. The loop variable dao is really a ViewLessonDto, so it becomes dto. The error callback parameter s becomes msg. In other classes native1 becomes nativeUserInfo, dto becomes loginUser, and the Kotlin file variable becomes dir, because it holds a directory. I am only renaming. I am not reworking the dedup check that puts a comma in front of the builder, and not the trailing-comma trim. The loadLocalVideoAuthInfo call keeps passing the same string in both positions. An empty history still sends "", as the existing comment says.

In TeacherActivity, the companion hides EXTRA_TEACHER_INFO behind a private val plus a hand-written getEXTRA_TEACHER_INFO(). Making the val public gives Kotlin callers the property directly. Java callers get a generated getter with the same name on Companion. Kotlin code that calls the old function by name will stop compiling, so every sender of this extra needs a look. The key string itself stays the same.

Nothing here should change at runtime, so the main check is that the project builds with no stale BIMIT reference left. A small test of the id-joining logic would pin behaviour through the rename. Viewed ids 5, 15, 5 should give "5,15", and no history should give "".